Calls to the verbose logging helpers across the codebase pass an explicit empty `new Object[0]` as the trailing argument whenever a message has no format parameters. That adds clutter to every such call and makes them harder to read. Message-only log calls should pass just the tag and the message (plus the throwable, where there is one). Logging output should stay the same.

In this class, three `log.verboseFormat` calls pass `new Object[0]` after a fixed message. One is in the create path, when the repo paths array is null or empty. The other two are in the get path, when the callback has been cancelled. Each call is followed by a `ModelException` throw, and that throw stays exactly as it is. The helper takes varargs, so leaving off the trailing argument gives the same empty array. Output does not change.

The same cleanup applies to every caller passing `new Object[0]` to `verboseFormat` or `verboseWithThrowable`. That includes the sync handler, the receiver, the file utilities, the description factory and the eligibility service. Calls that already pass real arguments, such as the `mimeType = %s` line, stay as they are. One edge case needs care. A message built from runtime data, such as an exception string or a file name, is treated as a format string. If it contains `%`, it is formatted the same way as before, so nothing changes there. Another file may declare an overload with the same arity; that still needs a look. A compile-only check is enough, with no behaviour test needed.